HTML text in the information card, like elsewhere in the app, is turned into styled text through several separate helper packages that each do it their own way. Rendering should go through one shared utility so that it behaves the same in every screen and is easier to maintain.

Today `bindText` trims `topic` and `content`, runs each through `prepareHtml()` and then `htmlFrom()` from the `xy` package, and puts the result into `tvTopics` and `tvContent`. Other screens do the same job with `util.parseHtml`, `util.fromHtml` or `utils.fromHtml`. I want one helper, `com.base.app.Utils.fromHtmlCompat`, used everywhere, so the `xy` imports can go. `prepareHtml` appears to do a preparation pass before parsing. I think it handles markup that arrives escaped, so that one parse only decodes entities and a second parse renders the tags. I plan to mirror that by calling `fromHtmlCompat()` twice. That only works if the helper accepts the `Spanned` result of the first call, probably through a `CharSequence` receiver, and I still need to check that.

`AxiataDoubleCuanHotCardView` uses the same two-step chain, so it gets the same replacement. The sub-account, OTP, coupon and onboarding screens only need a single call. The visibility logic in this file stays as it is. A test should bind plain text, raw tags such as `<b>`, entity-escaped tags, and null or blank input. It should check that the rendered text matches the old output and that no literal markup or entities are left in the view.